Every view model that reads a server response repeats an explicit `(FpcTable)` cast on each `dataSource.getTables().get(n)` before passing it to `ParseNetData.parseData`. This detail-list screen alone does it five times.

The casts add noise. They also suggest the table list is untyped, which hides what the data source actually holds. I want these call sites to read the tables straight into `parseData` with no cast. Nothing should change about which tables are parsed, in what order, or what gets posted to subscribers.

Right now this view model does two things with explicit `(FpcTable)` casts.

- In the first callback it casts table 0 and parses a single `ZxylTaskEntity` at row 0, inside a try/catch that prints the stack trace and leaves the entity null on failure.
- In the second callback it casts tables 2, 3, 0 and 1 and parses them into T3, T4 and T1 lists plus a single T2 entity at row 0. It then assembles a `MultipleYjzxDetail`. As the comment says, any exception in that block skips the post entirely.

The casts only exist because the element type coming out of `getTables()` is not known to be `FpcTable` at these call sites. Once that type is expressed where the tables are exposed, the casts are redundant. That is probably on `FpcDataSource`, or through an overload of `parseData`, and I still need to confirm which.

I'd rather remove the casts at every call site than keep them as harmless redundancy. Leaving them would keep implying the list is untyped. It would also invite new code to copy the pattern.

The same edit applies across many sibling view models, including `InfoAuditListFragmentVM`, `MaintainGroupListFragmentVM` and `CheckNoticeFragmentVM`. In those, the only change is dropping the cast around `get(0)`. I need to check that no caller relies on the cast to pick a particular `parseData` overload. If the list were still raw, dropping the cast would either fail to compile or resolve to a different method.

Runtime behaviour should stay the same. The same table indices are read, and the same row index 0 is used for the single-entity parses. The four-table requirement and the skip-on-exception behaviour in the detail callback are untouched. If an element were somehow not an `FpcTable`, a failure would still surface as an exception inside the existing handlers.

A test should feed a data source with four tables and check two things. First, that the posted `MultipleYjzxDetail` carries the T1–T4 data from the expected indices. Second, that a response with fewer tables produces no post.